The study screen is gaining a new read-along page, placed right after the first tab and meant for VIP users, and every later tab moves one position along. The launcher walkthrough that opens the study screen and captures each page still picks tabs by their old positions. So it would open the wrong pages, never capture the read-along page, and wait on views that aren't there. The walkthrough should show the read-along page and then continue through the words list, a looked-up word, the test and the comments as it does today.

Right now the launcher opens the study activity, lets the main looper idle, and shows it. It then takes the SherlockFragmentActivity's support action bar and selects item 2 for the words list, 3 for the test and 4 for the comments. After each selection it idles and waits on views such as R.id.wordslist, R.id.word_pron, R.id.begintest_view and R.id.list_comment. The new read-along tab sits at index 1, which pushes those pages to 3, 4 and 5. With the old numbers, selecting 2 would not land on the words page, and the wait on wordslist would probably never succeed.

I'll add a step that selects index 1, idles the looper for a second, and calls show(study) so the read-along page is captured. Then I'll bump each later index by one. The read-along test selects the page with setSelectedNavigationItem(1) too, so the index matches. Hard-coded positions are brittle, and looking tabs up by title would be sturdier. But the rest of this walkthrough already works by index, and keeping that style keeps the change small. One thing I still need to check is which user the launcher is logged in as at that point. If it isn't a VIP, the capture will show the upsell instead of the sentence list. Either screen is acceptable for the walkthrough, but the comment should say the page is for VIP users only. The test is that the walkthrough still reaches every later wait condition and captures six pages in order.